The withdrawal screens keep the chosen payout channel ("wechat" or "alipay") in a field named `king`. That reads like a typo for "kind" and misleads anyone following the value through to the wallet presenter calls. The name should say what the field holds, and withdrawing and deleting a bound account must behave exactly as before. This is part of a wider cleanup of unclear local and parameter names across the wallet and statistics fragments.

In the withdraw-apply fragment, `initData` reads the `WithdrawAccountModel` from the arguments. It sets `king` to "wechat" if a WeChat account is present, otherwise to "alipay" if an Alipay account is present. After the pay password is entered, `onInputSuccess` passes `king` to `mvpPresenter.applyAdd`. The value is the account type, so I'm renaming the field to `kind`. The string literals and the call order stay as they are, so nothing the server receives changes. If neither account is set, the field stays null, both before and after the rename. I'm not going to address that here.

The field is package-private and written in `initData` and read in the input callback. I'll update those three spots together so everything still compiles. The account-setting fragment has the same private `king` field, set in `deleteAlipay` and `deleteWechat` and passed to `deleteAccount`, so I'll rename it there too to keep the two consistent. Other code might touch the package-private field in the withdraw fragment, and that still needs a check. I'm not changing the presenter parameter names. No new behaviour calls for a test. A quick manual withdrawal and account deletion on each channel should confirm that the same "wechat" and "alipay" values still go out.